The Bluetooth sensor screens, starting with the glucose one, are full of bare numbers. A device type of 1, service IDs such as 0x1808 and 0x180F, and a request code of 1 for the "turn Bluetooth on" prompt all appear with no name. A reader has to depend on nearby comments, or remember the Bluetooth spec, to know what each check means, and a typo in one of these values is easy to miss. The checks should read by what they mean, with each value defined in one place, so the screens are easier to review and stay consistent. Behaviour must not change.

In the glucose activity the bonded-device scan keeps a device when `getType()==1` and its UUIDs include 0x1808. A comment marks that value as the Glucose service. The same 0x1808 check appears again in three places: when `createBond` returns false on an already bonded device, in the disconnect handler before `unregisterWatcher`, and in the refresh handler. The refresh handler also checks 0x180F for the battery service. `onActivityResult` switches on `case 1` for the Bluetooth enable result. None of this is wrong, but every meaning lives in a comment or in the reader's head.

I'll replace each literal with a name. The type check becomes `BluetoothDevice.DEVICE_TYPE_CLASSIC`, which is the platform constant with value 1, so the comparison is the same as before. The service IDs become `GSUUID` and `BATTERY_SERVICE`, and the request code becomes `REQUEST_ENABLE_BT`. With the names in place, the comments that only explained the numbers can go. I won't add local constants to this activity. The running, weight scale and blood pressure screens do the same thing with `RSCUUID`, `WSUUID`, `BPUUID` and the same battery and request-code names, so the shared values should live in one place. Since every screen extends `ParentActivity`, that is probably where they go, but where they are defined still needs a look. Whether the classic-type filter is the right one for these sensors is a separate question. Here I keep the compared value as it is.

The main risk is a value slipping during the swap. `GSUUID` has to be 0x1808 and `BATTERY_SERVICE` 0x180F, in the same integer form that `isRemoteDeviceSupportsService` already takes. `REQUEST_ENABLE_BT` has to equal the code passed when the enable request is started. If that call still passes a literal 1, I'll change it too, so both ends use the same name. Other screens need the same care: the running screen's 6164 and 6159 are 0x1814 and 0x180F, and the blood pressure screen's 6160 is 0x1810. Their connection-state fields now start at `BluetoothProfile.STATE_DISCONNECTED`, which is 0, and that needs the import where it is missing.

A test should pin the constant values to the old literals. It should also confirm that a bonded device offering the glucose service is still picked up, and that refusing the Bluetooth prompt still finishes the screen.